When a released (already answered) test is opened and a card has an explanation video, the exam screen has to show the video player and move the empty-page frame down below it. That frame-moving step used to throw, and the test class has no case that opens such a card, so the crash could come back unnoticed. I want a regression test that opens a released test whose card has a video and checks that the player is visible and the empty-page frame sits below it.

The existing tests in this class start the exam screen through the login context's intentToExam, build ExamAct with Robolectric from the next started activity, wait for data, and then check the rendered texts. None of them opens a released test whose card carries an explanation video. That is the path where the screen shows sub_exp_video_player and then pushes the empty-page frame below it, and it is the step that used to throw. I follow the same pattern: call intentToExam with ExamAct.T_TEST_RELEASED and sheet id 8, which the study/answer endpoint serves as an answered card with a video.

Loading is asynchronous, so I wait with AppRun.until for the exam_vp pager's adapter to exist and have at least one page, using an 8000 ms limit. Then AppRun.settle(300) gives the page time to bind and lay out. Asserting View.VISIBLE on sub_exp_video_player shows that the video branch ran at all. On its own that does not prove the frame step finished without an exception or really moved anything.

For that second check I read the frame's layout params. I reach it through the LmExamActBinding, which I get with DataBindingUtil.getBinding on the first child of android.R.id.content. Using the binding's noErrorQuestionFl field avoids guessing at the view's id. I cast its params to MarginLayoutParams and assert only that topMargin is greater than zero. I don't pin an exact value because the player's measured height under Robolectric is probably not something to rely on. The test needs the View, ViewGroup, DataBindingUtil and binding-class imports.